Nothing guards how a one-finger drag moves the sweep-robot map view when scaling is enabled. The pivot should shift by exactly the distance the finger travels, opposite to the finger. If each move step re-applied the whole offset from where the finger went down, the map would run ahead of the finger and overshoot. This behaviour should be locked in by a test.

The map view that NativeMapViewManager creates is a ScaleMapView. With setscaleEnable turned on, it handles touch itself and moves its pivot as the finger drags. The easy mistake in this kind of handler is to measure each ACTION_MOVE against the ACTION_DOWN point and add that to the pivot every time. Two steps of 10 would then move the pivot by 10 and then by 20, which is 30, instead of 20. I still need to read ScaleMapView's touch handling to confirm which way it measures. Either way, the intended behaviour should be pinned by a test so a later change to the gesture code cannot bring the overshoot back quietly. The expected direction also needs recording: the finger moving left pushes the pivot to a larger x.

I'll add a Robolectric test next to the existing rebuild test. It builds the view through the manager, enables scaling, lays the view out at 800 by 800 and sets the pivot to 400, 400. It then dispatches a real ACTION_DOWN at x 400 and two ACTION_MOVE events at 390 and 380, all with y 400, and recycles each MotionEvent. The test asserts that pivotX ends at 420 and pivotY stays at 400, within a small tolerance. The y check matters because it catches any drift on the axis the finger never moved along. Using two move steps rather than one is what tells a per-step delta apart from a cumulative offset, since a single step gives the same result either way.